The purchase-detail screen's search code is hard to read. It compares the HTTP response against a bare 200. Its adapter setup method is called initSdtlAdapter even though it builds a PdtlAdapter over the purchase-detail list. Behaviour should stay the same, with clearer, consistently named code matching the other purchase screens.

Right now searchPdtl opens the connection and only reads the euc-kr body when getResponseCode() equals the literal 200. When parsing finishes, it posts a runnable that calls initSdtlAdapter. That method creates a PdtlAdapter with R.layout.pdtl and mPdtllist and sets it on listViewsdtl. Nothing is broken. The "Sdtl" prefix is probably a copy from a sales screen, though, and it misleads anyone reading the purchase-detail code. I am doing the same cleanup across the sibling activities: HTTP_OK in Meipjangtotal and MeipInsert, and the initPheadAdapter rename in Meipjang.

I'll replace 200 with HttpURLConnection.HTTP_OK, which has the same value, so the condition is unchanged. I'll rename the method to initPdtlAdapter and update its single call site inside the handler runnable. It is private, so nothing outside should reference it, but a quick search is worthwhile. I'm leaving listViewsdtl and the tvSdtl fields alone for now. Renaming them would reach into layouts and the adapter, which is wider than this change needs. There is no new behaviour to test. A successful search should still fill the list, and a non-OK response should still skip reading the body.